On the TF card replay screen, a "LOADING" dialog appears whenever we query the camera. That covers the LAN access check, loading record dates, listing recordings and starting a download of the selected groups. Each of these is meant to give up after 250 seconds so a stalled or unreachable camera cannot leave the spinner up forever. Today that limit is not applied reliably at these call sites. Every loading dialog on this screen should honour the 250-second limit in the same way, with nothing else about the flows changing.

There are five places in `TfCardReplayFragment` that put up the "LOADING" dialog: a click-driven path, the group download that takes the first and last entries of `groups`, `loadRecordDates`, another listing path, and `checkLanAccess`. Each one calls `show("LOADING", activity, 250 * 1000)`. All but one go through the `loadingDialog` field, and the group download calls `LoadingDialog.getInstance()` directly. The intent is clearly a 250-second timeout. But `LoadingDialog` also has `showWithTimeout`, a method made for exactly that purpose. So the plain `show` overload probably does not treat that third argument as a timeout the way we expect, or it is on its way out. That would explain a dialog that outlives a hung request.

I'll switch all five call sites to `showWithTimeout` and keep the same key, activity and `250 * 1000` value. I could instead change `show` inside `LoadingDialog` so its third argument always means a timeout. However, that class is shared, and changing what an existing overload means could quietly affect callers on other screens that I'd still need to check. Keeping the fix local to this fragment avoids that. I'll leave the `getInstance()` versus field difference alone, since both most likely point to the same singleton.

Two of the paths first check `contains("LOADING")` and `getDialog("LOADING")!!.isShowing` so they don't stack a second dialog. Those guards stay exactly as they are, and only the call inside them changes. The places that dismiss the dialog on success or failure are untouched.

A test should cover each of the five entry points. It should confirm that the dialog is shown under the "LOADING" key with a 250000 ms timeout, and that it dismisses itself when no camera callback arrives in time. It should also confirm that a normal callback still dismisses it early, and that the guarded paths do not open a duplicate dialog when one is already showing.